When I drag an interface component, the top-level pass that draws the dragged component over everything else uses bounds from whichever component has focus, not from the dragged component's parent. Press and drag state is also spread over several parallel fields. The floating component should be drawn against its own parent's bounds, and a drag should have one consistent state.

After showInterfaceSection, if RenderConstants.entityPool is set, this code calls ScriptOps.drawWidgets with the sentinel parent -1412584499. That is the pass that lets a drag layer draw the dragged widget outside its parent. For the bounds slot it passes client.focusedComponent's slotIndex, or -1 when focusedComponent is ModeValue.cachedState. Focus has nothing to do with the drag, so the slot can point at an unrelated component. The parent of the pressed component is already resolved in beginSession through InputHandler4.resolveParent, but it is stored in client.sessionParent. The pressed component itself sits in both sessionComponent and draggedWidget, and the moved flag sits in both sessionDirty and dragMoved. The sentinel pass reads draggedWidget and dragMoved, while beginSession writes the other copies.

I'll collapse these into one set of fields. The active component goes in client.activeEntity, its resolved parent in client.hoverComponent, the moved flag in client.dragging, and the tick count in DragState.cycles. The sentinel pass here then reads hoverComponent, using -1 when it is the empty component. I'm choosing this over adding more syncing between the copies, which would keep the same drift. The other readers of the removed fields, such as CameraType.handleClickMovement, still need a look.

A test should pin down three things. A drag whose parent resolves to the empty component must pass -1. Any other drag must pass that parent's slot, whatever has focus. Each new press must reset cycles to 0 and dragging to false.